When a carrier's company is still waiting for broker approval, the app shows the pending approval screen. That screen never changes, even after a broker approves the company. The user stays stuck there until they sign in again. The screen should notice the approval on its own when it is shown or brought back, and then continue to the right screen. Users should not have to sign in again.

Right now PendingApprovalActivity only binds its layout and wires the back and contact-us buttons. It never looks at the server again. The stored session keeps the old user data with the company not yet approved, so relaunching from that session leads back to this same screen. Only a fresh sign-in picks up the broker's approval. To fix this, I re-read the user in onResume through mUserService.getUser. I build the URL from the selected super user's client coreURL and the logged user's id, and pass the token and apiKey1. On success I save the response with UserSession.save. Then I ask SplashActivity.nextScreen() where to go, rather than duplicating its routing here. If the answer is some screen other than PendingApprovalActivity, I start it and finish this one. Otherwise I stay, which avoids restarting myself in a loop. Errors are logged with LogglyUtils and the screen stays put.

Using onResume rather than onCreate also covers a user who goes to the background and comes back. The existing sign-up test needs reshaping. It should restart from the stored session and check that the pending screen opens and does not finish. Then it adds the broker's approval to the company, restarts again, and checks that MainActivity opens next, with no sign-in in between.